The usage analytics misreport three settings for anyone who has never changed them: the month calendar, and the SMS and last-call entries in the event list widget. The values sent fall back to defaults that no longer match what the app actually uses out of the box. The statistics should reflect the real state of each setting, so the reported defaults need to agree with the app's actual defaults.

The preference-reporting routine in Prefs calls AddPrefsEventBoolPar for each boolean setting with a tracker, a key and a fallback value. Probably that fallback is used when the key has never been stored. Today "showMonthCalendar" falls back to false, and "eventListWidgetShowSMSEvents" and "eventListWidgetShowLastCallEvents" fall back to true. If the app's real defaults for these keys are the opposite (the month calendar on, SMS and last-call events off), every untouched install sends the wrong value and skews the numbers. I still need to check the places that actually read these keys, such as the preference definitions and the widget code, to confirm their defaults. I am not changing those defaults, only making the analytics agree with them.

The simplest fix is to flip the three fallback literals: true for showMonthCalendar, false for the two event-list keys. A shared constant for each default would stop this drift happening again, but that touches more code than this needs. Users who have set a value explicitly are unaffected, because their stored value wins over the fallback. A test should clear the stored prefs, run the reporting, and check that the three keys are sent as true, false and false. It should also check that an explicitly stored value is still reported as stored.